The data layer is fragile in a few small ways that surface as crashes or wrong numbers. A weather reply that names a station but has no temperature should show no temperature rather than fail. A request that fails briefly should be tried again before the app gives up. The Shenzhen median of the map pollutant data must come only from its own entries at the end of the list. The three-hour pollutant average must stay correct when fewer than three hours exist. Each case needs a test.

The deserializer tests already cover the normal paths. A full weather reply gives a temperature that changes with the user's Celsius or Fahrenheit setting. A stations field given as a plain string throws. The map pollutant reply reads 27 entries per pollutant, and an empty hkaqi array throws. What they do not cover is the partial reply, where stations holds one station and there is no temperature. For that reply I want getTemperature(context) to give null, and the station list still to hold "Tai Po". The malformed-stations case must keep throwing, so null-tolerance must not turn into swallowing every parse error.

For retries I can use the test server's failures counter. I set it to two and then expect the next currentWeather() call to still return the Tai Po station. That means the client must retry a failed call at least twice before it lets the error through. The retry probably belongs in the network module, not in each caller, so every endpoint gets it. I still need to check how the server decides that a request has failed.

For getHEIMedianSZ I can build a MapPollutantData directly through Gson instead of going through the server. I give it seventeen hkaqi values: sixteen "1" and a final "9". If the median covers only entry 16 onward, the result is 9. If it starts any earlier, a 1 pulls it down, so the assertion catches an off-by-one start index. The related average helper also needs a look: with two hours of readings, pm25 and so2 values of 90 and 20 should average to 55, not be divided as if three hours existed.